When a cloned voice in the voice list plays to its end and is then tapped again, the second play should start cleanly. The list's selection should also be cleared once playback ends. Today the finished player is kept and reused. I want the completion path to drop the finished player so the next play builds a new one.

I also want the clone wizard's tests to guard the full flow end to end:
- After generation, the detail screen plays an .mp4.
- The generation phase's progress continues from the queue's 30 %.
- The finished clone, opened from the works tab, plays that same video URL.

Today the wizard test only checks that a `VideoDetailActivity` is started at the end of generation. It never looks at what that screen is asked to play. It also does not check the progress bar or whether the works tab leads back to the same result. A regression that swapped the URL, or that reset the progress to zero between the queue and generation phases, would pass unnoticed. I want the test to read the "p_url" extra and require it to end in ".mp4". I also want it to remember that URL so the later works-tab step can compare against it exactly.

For progress, I set the wizard into its post-submit state by marking `submitted`, stamping `startTime` with the current time, and calling `updateProgress()`. At that instant the bar should read exactly 30, where the queue's share ends. This depends on those fields and the method being reachable from the test, which still needs a look; they may need loosening to package visibility. Using the current time as `startTime` keeps elapsed time near zero, so 30 is the bound itself, not something the clock can drift past.

For the works tab, I build a fresh `HomeActivity` and click the second tab. I pick the non-draft `WorkSubChannelFragment` and press its clone tab, then wait until the non-draft `CloneWorkFragment`'s adapter holds exactly one item. Tapping that row's root should start an activity whose "p_url" equals the one from the detail screen. This leans on helpers like `Session.fragments` and `Session.row`, and on fields such as `isDraftTab`, `cloneTab`, `isDraft` and `adapter`. I still need to check whether each already exists and is accessible, or add it.

The real behaviour fix is in playback. `MusicCompletionListener.onCompletion` currently only forwards `Boolean.TRUE` to its callback. The holder's player survives, so the next `play()` probably reuses a player that has already completed. The code suggests two fixes. One is teaching `play()` to reset a finished player. The other is dropping the player as soon as it completes. I prefer the second: calling `MusicPlayer.MusicPlayerHolder.INSTANCE.stop()` at the start of `onCompletion` keeps one rule, "a finished player is gone". It needs no extra state check in `play()`. It runs before the callback, so whatever UI reset the callback does already sees no live player.

The test for this goes in the modeled-audio case. I register media info for the first item's voice URL with a 1000 ms duration and no preparation delay, then tap its play icon. I capture the holder's player and fire its prepared listener. Idling the main looper for 2 seconds lets completion run. After that, the adapter's `selectedPosition` must be -1, and a second tap must yield a player that is `assertNotSame` the first. I stop the holder afterwards so the next step, tapping the row itself to pick the voice, starts without a player still running.

One edge case remains. `stop()` is now also reached from inside the completion callback of the very player being released. I should confirm that the holder's `stop()` copes with being called on an already completed player and tolerates being called again later. The test's final explicit `stop()` exercises the second call.